On the recharge screen, tapping confirm with an empty or non-numeric amount crashes the app instead of showing the usual "invalid recharge amount" message. Unreadable input should be refused the same way negative amounts are, while zero continues to go to the server.

Right now PayRequest2Str takes the trimmed text from pleaseRechargeMonry and passes it straight to Double.parseDouble, refusing only values below zero. An empty field, or something like a lone dot or stray letters, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies on the click. The error toast that already exists, error_recharge_monrey, is the natural response for this input too.

I'll wrap the parse in a try/catch and, on failure, assign a sentinel of -1 so the existing `< 0` check sends it down the toast path. That keeps one rejection branch rather than duplicating the toast. Zero still passes, as the comment says it should, and anything valid and non-negative goes on to the request building unchanged. Tests should cover empty, non-numeric, negative (toast), zero, and a positive amount (request sent).